The SIP boost content lambda no longer fits the Compose runtime and UI types the rest of the project builds against. It stores its modifier as `androidx.compose.ui.Modifier` and computes restart flags through `RecomposeScopeImplKt.updateChangedFlags`. The composables it forwards to, and the classes that construct it, probably expect a different modifier type. The same mismatch affects the SIP boost section lambda and several spin and gold-redemption wrappers.

The goal is for this class to compile and link against the current dependencies. It should keep forwarding the same modifier, state and click handler to the same targets for each kind.

Today `SipBoostContentLambda` keeps a `Modifier`, a `SipBoostContentState` and a `Function1` click handler. The constructor also takes a `changed` value that it does not store. On invoke, it switches on `kind`: case 0 goes to `q0.p`, case 1 goes to another target, and the default goes to `kotlin.jvm.a.o`. Every branch first computes `RecomposeScopeImplKt.updateChangedFlags(1)` and passes the result as the changed flags. The problem is the two type references, not the dispatch.

The companion `SipBoostSectionLambda` in the component package moves to `androidx.compose.ui.q` and `androidx.compose.runtime.a0.M`. So this class should use the same pair. That way the modifier it hands to the sip boost composables has the type those functions probably declare. The names `q` and `a0.M` are unclear to me, but they are what the sibling code uses.

The spin, gold redemption and TextDataContent wrappers switch to `androidx.compose.ui.t` instead. I have to be careful not to copy that here. I still need to check that `q0.p`, the case 1 target and `kotlin.jvm.a.o` really take `q` and not `t`.

I considered keeping the field as `Modifier` and casting at each call. That would only move the failure to runtime, so I'm retyping the field and the constructor parameter instead. Any callers that build this lambda need their argument type checked as well.

Several things stay unchanged:
- the argument of 1 to the flag helper,
- the unstored `changed` parameter,
- the branch structure,
- the `Unit.INSTANCE` return.

TextDataContent moves to `Unit.a`, so whether `Unit.INSTANCE` still resolves here needs a look.

A test should build the lambda with kind 0, 1 and some other value. It should invoke each with a composer and assert three things: the expected target runs, it receives the same modifier, state and handler, and it gets the flags produced for an input of 1.